VaranasiSolarActivity imports BaseActivity, its view binding class and ViewUtils from packages that don't match where those classes live. Other activities name the same classes under different packages again. The screen should resolve them from their real locations so the app compiles consistently.

Right now VaranasiSolarActivity takes BaseActivity from base, ActivityVaranasiSolarBinding from a bare databinding package, and ViewUtils from util. Across the activities these same classes are referenced under several package names. For ViewUtils alone there are util, utils, app.utils, extensions, helper and view. That can't all be correct, and it probably stops compilation or leaves references that won't resolve. The settled homes appear to be activity.BaseActivity, app.databinding for generated bindings, and app.util.ViewUtils, which is already next to app.util.AppHelper here. I'll point the imports there. I won't add aliases or duplicate classes in the old packages, because that would keep the inconsistency alive.

No behaviour changes in this file. It still extends BaseActivity and implements ItemActionListener. The other activities need the same correction, and some also need ViewIds, FilterOption, ChallanModel and DialogCallback moved to ids, app.model2, app.model and listener. I still need to check whether listener.ItemActionListener and viewmodel.EcoFyDashboardViewModel are at their real paths. The test here is a clean build with the screen inflating its binding.